The push presentation service, which decides whether an arriving push message is shown, still calls an older set of push helpers: its own push manager, version helper, notification sender, topic manager, application test flag and preference helper. The rest of the push layer now uses one common set for logging, attributes, topic toggles, device versions and cross-process preferences, so this service is out of step. It should run on that same set so it builds, writes to the same push log and reads the same state. The filtering rules and the order of its checks should stay as they are.

Today `PushPresentationLogicService` handles two intent types. Type 2 syncs push attributes. The default, type 1, parses the push JSON and filters it in a fixed order: unreadable JSON, a client version check, an interface version check, the test-push gate, topic subscription, and finally attribute matching. Each rejection except the test-push gate writes a fail-cause entry through `NotificationSender` with a `NotificationHelper.NotificationBuilder` of type `isFailShown`. Accepted broadcasts write an `isBroadcast` entry. The helpers it relies on for this are `PushManager`, `VersionHelper`, `SYLATOApplication.isTestEnabled`, `PreferenceHelper`, `TopicManager`, `AttributeMatcher` and `NetworkUtils.isConnected`.

The neighbouring push classes already use a different set. `PushArrivedTask` logs through `PushLogger` with `PushLog.PushLogBuilder`, and `PushAttributeService`, the receiver, the keep-alive worker and the observational service are moving to the same logger and to `PushManager2`. If this service keeps the old helpers, its fail causes probably end up somewhere other than the push log, and its attribute cache and topic state may not be the ones the rest of the push code reads. So I am moving it to the shared set rather than wrapping the old calls in adapters: one logger, `PushManager2` for attributes, `PushToggleManager` for topics, and `MultiProcessPreferences` for the test switch.

Most of this is a one-for-one swap. `syncAttributes`/`loadAttributes` become `syncPushAttributes`/`readCachedPushAttributes`. `isSubscribed` becomes `PushToggleManager.isEnabled`. `AttributeMatcher.match` becomes `PushAttributeMatcher.matchAttributes`. The broadcast entries use `setContent` where they used `setMessage`. The fail-cause and title setters keep the same names. I am keeping the `matchAttributes` shape: read the cache, and only if the cached result is not normal, the network is connected and the sync succeeds, read the cache again. Without a normal result it still returns false. The manager is still built before the intent null check, because `matchAttributes` depends on it.

Two spots are more than renames. The version checks now compare `DeviceParams.getInstance().appVersion` against `clientVersion` and `versionFloat` against `version`, using `DeviceParams.compareVersions`. The test for a rejection stays `< 0`, and an empty field still skips its check. I need to confirm that `compareVersions` orders versions the same way `VersionHelper.compare` did, or the direction of the filter flips. The test-push gate now takes `SystemUtils2.isDebuggable` in place of the application flag. Its meaning shifts from an app-level switch to whether the build is debuggable, so I should check that this matches how test pushes are meant to be enabled. Reading `push_test_switcher` through `MultiProcessPreferences` lines up with `PushArrivedTask` and matters if this service runs in a separate process.

Edge cases to keep: a missing `type_key` still counts as an arriving message. A topic list wins over a single topic name, and one enabled topic in the list is enough. The order of checks decides which fail cause gets logged, so the order must not change. The other push classes are being moved in step, and any remaining callers of the old helpers need a look before those helpers can go.

Tests should pin down the following. Invalid JSON logs fail cause 1. A client or interface version that the device version ranks below logs cause 2 or 3, and an empty version passes. A test push is dropped silently unless the build is debuggable and the switch is on. Unsubscribed topics log cause 4 with the title. A broadcast logs `isBroadcast`. Unmatched attributes log cause 5. The attribute check syncs again only when the cache is not normal and the network is up.